Presenters call the networking helper through names like h, h.g() and h.f(), or XApi.g() and XApi.f(). From a call site it is impossible to tell what each transformer does. Request chains across the app should read clearly and consistently, so the next person can follow the threading and result handling.

In SearchNewsPresenter, loadNews imports cn.droidlover.xdroidmvp.net.h and runs searchNews through h.g(), then h.f(), then the view's lifecycle binding before subscribing with a ResultObserver. Other presenters go through XApi.g() and XApi.f() instead, so the same helper appears under two names. Going by the order and the names I'm giving them, g probably checks the API result and f probably sets up threading, but nothing at the call site says so. My plan is to point every caller at XApi and use descriptive names: getApiTransformer in place of g and getScheduler in place of f. I'm keeping the order exactly as it is, because reordering compose calls could change which thread the result handling runs on.

The rename only helps if every call site moves together. If a single h.g() or XApi.f() is left behind, that file stops compiling against the renamed helper. MainActivity's call uses an explicit type witness, <BaseModel<VersionModel>>, and that witness has to stay on getApiTransformer. The obscure lifecycle names like c_() I'm leaving alone. The main check is that the project compiles. Beyond that, a test should confirm that searching still delivers results on the main thread and that error results still reach the observer.